The prepare-lesson confirmation dialog no longer compiles: the RendaVelDialog API it depends on has renamed its view-holder binding hook and its show method. The dialog should build again against the current API and keep showing the title, content and OK button exactly as it does today.

PrepareLessonDlg builds a RendaVelDialog and chains three anonymous ViewHolder objects, for tvTitle, tvContent and clOK. Each one overrides bindView to set the title text, set the content text, or attach a click listener that dismisses the dialog and then calls callback with true. The chain ends in showDlg(). Because the dialog library now calls its hook onGetView and its show method show(), these overrides no longer match anything and the call fails. I am renaming the three overrides to onGetView with the same signatures and calling show() in place of showDlg().

I am not adding an adapter or wrapper to keep the old names, since this is a plain rename and the class has only this one call site. The bodies stay as they are, including the ordering noted in the comment: dismiss runs first, so the callback sees the dialog already closed. Other dialogs in the project probably use the old names too and still need a look. A test should check that the title and content text appear and that tapping clOK dismisses the dialog and then calls callback with true.